Several Robolectric tests each build the sticker pack list's launch intent by hand, copying the same lines that fetch packs from the provider and put them under "sticker_pack_list". This duplication should go: the tests should share one way of opening the list, so a change to how EntryActivity hands packs on is made in one place.

Right now VersionCheckTest's openList builds an Intent for StickerPackListActivity, fetches the packs through EntryActivity.fetchStickerPacks on the application's content resolver, and puts them as a parcelable array list under "sticker_pack_list". DrawerJobsTest, MaisAppsTest and PauseTest repeat the same steps. If the extra key or the fetch ever changes, every one of these copies has to be found and edited. TestSupport already holds openDetails, which builds the details intent the same way from the provider's packs, so a sibling helper there returning the list intent fits that pattern.

I am keeping it to an intent-returning helper rather than one that also builds and sets up the activity. PauseTest needs the ActivityController itself, while the others call get(), so returning the Intent suits both uses. Each test's behaviour should stay the same, because the intent carries the same class, key and packs. After the switch, the Intent, ArrayList and RuntimeEnvironment imports that are no longer used need to come out. The existing tests passing is the check.